In the My Orders list, an order that was cancelled after payment and refunded gives no sign of its refund state. Each order row should show the order's refund status when it has one, and show nothing when nothing was refunded. Buyers need to see that their money came back.

The order rows already fill in the buttons, such as "删除订单" on a closed order and "确认收货" on a shipped one. As far as this test reaches, though, the refund_status carried on an order is never shown. The row layout seems to have a refund label, tv_goods_backpay, probably at more than one position in the row, since the test checks tv_goods_backpay_1 and tv_goods_backpay_2. I still need to look at how the adapter binds that label and which index matches which part of the row. The fix is to bind the label from refund_status. If the status is set, the label shows the status text. If it is empty or null, the label is set to GONE, so recycled rows never keep text left over from an earlier order.

In the test fixture, the closed order "4" gets refund_status "已退款" to stand for a refund after cancellation. The test should pin down two things. On the first row (0, 0), tv_goods_backpay_1 is GONE because nothing was refunded there. On the closed row (0, 3), tv_goods_backpay_2 reads "已退款". Both checks sit in the same test that already checks the delete button.